The mouse tools that draw a rubber band (zoom in, zoom out, search box, search cross line, search radius) each carry their own copy of the same press and release handling. Each one sets its drag state on a left press, then checks, resets and repaints on release. The screen-to-world box conversion is also repeated in three of them. A slip in any copy makes one tool behave differently from the rest. I want one shared path in the tool base class, so that every rubber-band tool starts on a left press and ends on release the same way. Each tool should then only say what its finished drag does, with no change in behaviour for users.

Today MapTool's mousePressed only records the start, current and end points. Its mouseReleased deals only with PANNING: it pans by the dragged distance, clears tmpImage and repaints. ZoomIn, ZoomOut, SrchBox, SrchCross and SrchRadius each override mousePressed to set state to BOX, LINE or CIRCLE on a left button. Each also overrides mouseReleased with the same routine: call super, return unless the state matches, set NONE, repaint, then act. The order of that routine already drifts. SrchBox and the search tools repaint before acting, while ZoomIn and ZoomOut zoom first and repaint last. SelectObject and SrchBuffer repeat a third pattern as well: set PANNING and call createTmpImage on a left press.

The cleanest fix is to let a tool declare which rubber band it uses and let the base class drive it. I'll add a dragState field, NONE by default, that a subclass sets in its constructor. mousePressed switches state to dragState on a left press when dragState is not NONE. mouseReleased checks for that state first. When state is not NONE and equals dragState, it resets state to NONE, repaints, calls a new protected hook dragged(), and returns before the panning code. The hook is empty in the base. I prefer a field over an abstract method such as "which band do I draw". It keeps panning-only tools free of any extra override, and a plain int matches how state already works. The guard that state is not NONE matters. Without it, a tool with dragState NONE would enter the band branch on every release that is not ending a pan, because state would be NONE too.

The box maths repeats in three places, so it goes into a protected worldBox(). It takes the min screen x and the max screen y for the world minimum, since screen y grows downward, and the opposite corners for the maximum. ZoomIn then zooms to it, SrchBox builds its four corners from it, and ZoomOut uses its min and max in its inverse scaling. SelectObject and SrchBuffer can extend Panning instead of copying the PANNING press logic, which probably does the same thing. I still need to confirm that Panning sets PANNING and calls createTmpImage on a left press exactly as their copies did.

I'm also taking mouseWheelMoved out of MapTool. Before that, I need to check which tools still get wheel zoom afterwards, so that none of them quietly loses it. zoomAt stays in the base because the click-zoom in ZoomIn and ZoomOut relies on it.

On edge cases: repaint now always comes before dragged(), which changes the order for the zoom tools. I need to look at whether zoomTo triggers its own repaint, so the view doesn't stay stale after a zoom. A right press never sets the band state, so its release falls through to the panning check and does nothing unless the state is PANNING. Each tool's own degenerate-drag rule stays inside its hook: the CLICK_SIZE click test in ZoomIn and ZoomOut, zero width or height in SrchBox, and a release on the press point in SrchCross and SrchRadius. The band subclasses drop their SwingUtilities and MouseEvent imports, and the base gains the SwingUtilities import.

A test should drive a left press, drag and release on each band tool. It should check that state ends as NONE and that the same envelope or event comes out as before, for example that the polygon from SrchBox matches worldBox's corners. It should also check that a right-button drag fires nothing. A small left click on ZoomIn should still zoom by two at the pointer, and a panning tool should still pan on release.